The composable lambda classes, UpperCaseLabel among them, take generic parameters named p1, p2 and p3. That hides which argument is the scope, the composer or the change flags. Give them descriptive names so the skip logic reads clearly, without changing any behaviour.

In UpperCaseLabel.i the three Object arguments arrive as p1, p2 and p3. They are cast to the row scope, the u0.o_2 composer and an int called intValue. The body is skipped when (intValue & 0x11) == 16 and composer.C() holds. The nearby comment talks about bits 0x11, but the variable name does not. I'll rename the parameters to scopeArg, composerArg and flagsArg, and rename intValue to flags. Moving to typed parameters is not an option, because the method overrides the w4.f_2 interface, which takes Object arguments. I'm only renaming; the casts and the condition stay as they are.

The two-argument lambdas get the same treatment in PageNumberItem, PlaceIconContent, StatusIconContent and both branches of LabelRow, using composerArg and changedArg. There is no new behaviour, so no new test is needed. An existing rendering check would confirm the skip path and the 951850927 group key are unchanged.